Activity request codes and result codes are scattered as bare integers, such as 102, 103, 104, 105, 106 and 108, plus a result value of 1 for failed in-app updates. A code started in one class is often matched in another. Examples are the paper selector opened from the settings page and stories opened from the home fragment, both handled by the section front's onActivityResult. Nothing ties the two sides together, so a typo or a clash would quietly misroute a result. I want these codes defined once, with readable names, used at every launch and match site, and with no change in behaviour.

Today the section front's onActivityResult switches on literal request codes. 104 handles the paper selector result and wipes content when a publication was set. 102 is the return from a story, where it runs the slide-out transition and asks InAppReviewManager for a review. 105 and 106 handle the optional and the blocking app update. The update branches also compare resultCode against a literal 1 to detect a failed update. The launch sites are spread out. showStory() passes 102, the home fragment passes 102 through getActivity(), the settings page starts the paper selector with 104 on its host activity, and the splash screen uses 104 for its own selector flow. Comments try to explain what each number means, which shows that the numbers do not explain themselves.

The real risk is coupling across files. The settings page and the home fragment start activities whose results arrive in a different class. Correct routing depends on two literals in two files being equal, and nothing checks that. I want named constants in one shared place in the activity package, so the launch site and the handler refer to the same symbol. For the update failure value I use the Play Core library's ActivityResult.RESULT_IN_APP_UPDATE_FAILED instead of inventing a local name, because that value comes from the library and should be tied to it. Other sites get the same treatment. The saved-stories fragment's 103 and its result value, the login page's 108, and the video player's cast code 4 should use existing or shared names where they exist, and not stay as new literals.

Two constraints affect how I define the codes. The section front uses a switch, so the constants must be compile-time int constants. Plain static final ints work and keep the switch as it is. A side benefit is that the compiler rejects duplicate case labels if two names ever share a value. The numeric values should probably stay at the old numbers. That keeps behaviour identical during a partial rollout, and it keeps any launch site I miss working. I also rewrite the comments so they refer to the names and not to the numbers.

Other files need edits too. The home fragment, settings page and saved-stories fragment need an import. The splash screen is in the same package, so it probably does not need one. Every literal 102, 103, 104, 105, 106 and 108 at a launch or match site should be replaced. I still need to check where the 105 and 106 update flows are started, probably in AppUpdateHelper, so that both sides use the shared names. I also need to search the project for any remaining bare uses of these numbers, since a missed launch site could come to disagree with its handler if a value is ever renumbered.

A test should check that each named request code equals its previous integer. It should also check that a paper-selector result delivered to the section front still clears content when a publication is set. A story return should still request a review. For the update codes, RESULT_OK and the failed result should reset the check date to zero, while a cancelled optional update should store the current time.